A long playlist from a streaming source stops at its first page of songs. Its page offers no way to load the rest, so listeners see only part of the playlist. Pressing "Load Remaining Songs" in the footer should fetch and show the remaining songs, and should let the user try again if that load fails.

The PageLoadTask companion today has factories for a playlist's first answer and for browse pages. Nothing loads a playlist's later pages, so the playlist page leaves its remaining-songs loading off. I want a suspend block that the page runs as a launched effect, keyed on how many times the footer button was pressed. If the count is zero, or there is no continuation token, it does nothing. Otherwise it clears `stopped` so the footer shows its loading row, then asks `SyncManager.collectTracks` for the pages from the token onward.

If that returns a list, the list replaces `songs` and `next` is cleared, which hides the button. If it returns null because a page failed, the token stays, and the footer offers the load again. `stopped` goes back to true either way.

The page also has to hold the songs and the token fresh for each answer, pass the token to ReportPage, and start with `stopped` true. The playlist's header should report the full song count, so that "2 of 3 songs" reads right.

A test should open an account mix and check these steps:
- Only the first page shows, along with the button.
- Pressing the button brings in the last song and the button disappears.